The screens in the community section use different names for the same things, and the challenge screen is one of the worst. Its layout mixes `contentWidth` with bare `x`, `top` and `height`. Its options form uses `rowGap`, `spacing`, `addLabel`, `appendItem` and `addWrapped`, and other screens use other words for these same ideas. The hours field is typed as a search field, which it is not. I want the challenge screen to use the same shared vocabulary as the friend and search-result screens. The dialog must look and behave exactly as it does today.

Today `ChallengeScreen` places its title at `top` and sizes its form from `x`, `top` and `height`, but takes the width from `contentWidth`. That is probably a sign that the base screen's fields grew names piecemeal. The `WrappedText` form is set up with `rowGap = 6` and `spacing = 8`. Items are added through three helpers whose differences are not obvious from their names: `addLabel` for a new text line, and `appendItem` and `addWrapped` for things that continue the current row. The hours display is a `SearchField` only because it happens to render a label and value. The same concepts appear under other names in `SearchResultScreen` (`areaX`, `columnGap`, `append`, `focusableItems`), so each screen reads like its own dialect.

I am moving to one vocabulary that is being adopted across the screens. The content area becomes `contentX`, `contentY`, `contentWidth` and `contentHeight`. The form spacing becomes `lineSpacing` and `padding`. Adding items becomes `addText` for a fresh line and `addInline` for same-row continuation, with an overload taking a string and font so the "＞" label can still follow the hours field. The field type becomes `LabelValueRow`. I could add aliases and leave callers alone, but two names per concept is what causes the confusion in the first place. Since `FriendScreen` and `SearchResultScreen` are converting in the same sweep, a clean rename is simpler.

The risk is that a rename quietly changes layout. Before relying on it, I still need to confirm that `contentX` and `contentHeight` carry the same values that `x` and `height` did. I also need to check that `addInline` with a string behaves like the old `addWrapped`, and that `addInline` with an item behaves like `appendItem`, keeping the element on the current row. The focus order must also hold. The comment says "＜" is 0, "＞" is 1, "确定" is 2 and "取消" is 3, and each registration takes `items.lastElement()`. So every add has to still append exactly one element to `items`, and `item2.x += 10` must still act on the cancel item after placement. `lastSelectedHours` is a static field, and the remaining callers of `hoursField` should be checked against `LabelValueRow`'s fields.

A test should open the challenge dialog and pin four things. The form bounds must match the previous geometry. The four focusables must map to indices 0–3 in that order. The arrow labels and hours value must sit on one row, with "小时" on the next. Cycling the hours must still update `hoursField.text` from `hourOptions`.